SlideImageView, like several other views and activities, still takes its image styling from the old `utils.AppConfig` singleton. The app is moving its device and night-mode handling onto the shared device utilities in `com.vivo.nightpearl.utils`. This view should use the same night-mode treatment as the rest of the app, so that its images render consistently and the legacy config class can be retired.

Right now SlideImageView's constructor path finds its four image views: currentImage, currentStrokeImage, nextImage and nextStrokeImage. It passes each one with 0 to `AppConfig.getInstance().applyImageStyle`. Other call sites that use the same style-with-0 pattern are moving to `DeviceUtils.getInstance().setNightMode(view, 0)`. That includes DownloadStyleActivity's preview, DialStyleView's shading, DeskCalendarPreviewPreference and the style adapter. So I'll make the same substitution here rather than keep a one-off AppConfig dependency or add a separate wrapper. The order and argument stay the same. I'll apply it to all four views before the slide animation setup, as now.

The import changes from `utils.AppConfig` to `com.vivo.nightpearl.utils.DeviceUtils`. DownloadStyleActivity imports both `utils.DeviceUtils` and the new one, and I should check how that name clash resolves there. This file has no clash. `setNightMode` probably matches the old styling, but I still need to confirm that. A check should make sure all four images get the night-mode treatment on creation, in both the current and next layers, including the stroke variants.